The AutoConfigPower procedure collection has accumulated noise that makes it harder to read and maintain. Several calls wrap an expression in an explicit cast to WDObjet even though the expression already has a type that accepts the call. Two procedures also declare local variables that are never used. These are the one that launches the online update of configuration parameters and the one that downloads the remote configuration as JSON. I want this file tidied in the same way as the sibling collections and windows, with behaviour left exactly as it is today.

In this file the configuration export strips private members before serialising. It calls fWD_aCP_SupprimeMembreVariant with a new WDChaineA holding "ACP_PRIVATE_URL" or "ACP_PRIVATE_CODE", and each argument is cast to WDObjet first. The LOCAL branch builds the data path by taking WDAPIChaine.completeRep of the current or data directory, casting the result to WDObjet, and chaining opPlus with "CONFIG_", the project name from WDAPIVM.projetInfo(0), and ".json". Two procedures, one with bResultat and one with sResultat as their WDObjet result, each declare vLON_URL and vLRolling as WDVarNonAllouee.ref. Inside the parts of those procedures I am working in, neither variable is touched again.

The casts are widening only. They add no meaning, because opPlus is called on the result of completeRep in the same way with or without the cast. The other files in this sweep already drop the identical pattern. They remove the cast on completeRep(...).opPlus(gsMasterCode) and on WDAPIMath.puissance(...).opPlus, and in the HFSQL collection they fold WDVarNonAllouee.ref declarations into direct assignments. So I can be confident that completeRep returns something with opPlus. For fWD_aCP_SupprimeMembreVariant, I still need to confirm its second parameter is declared as WDObjet, or a supertype of WDChaineA, and that no overload takes WDChaineA more specifically. If such an overload exists, dropping the cast would change which one is called. That is the one spot where this tidy-up could silently change behaviour, so I check it before editing.

The alternative is to go further, for instance by collapsing the LOCAL branch. It assigns sResultat from fRepEnCours and then immediately overwrites it from fRepDonnees, and in test mode it reassigns from fRepEnCours again. The first assignment is dead. I am deliberately not touching that here. The goal is a mechanical cleanup identical in spirit to the sibling files, and reordering the logic belongs in a separate decision. The same goes for other WDVarNonAllouee.ref locals elsewhere in the file. I only drop the ones I can show are unused.

For the unused locals, I must confirm that vLON_URL and vLRolling are not referenced anywhere further down their procedures, including in catch or finally blocks. I also need to check that removing them does not change evaluation order. They are initialised from a static ref, so constructing them has no side effect I need to keep. The surrounding declarations stay where they are: jsonData as a new WDVariant, and the traiterParametre calls on the code and URL parameters.

Nothing outside this file should need to change, since no signature moves. The companion files are being cleaned the same way, so the project ends up consistent. I should also look for any other cast-to-WDObjet-then-opPlus sites in this file I may have missed.

As for testing, the strongest check is that the file compiles and produces the same results. A test should pin the LOCAL path string, built from the directory with its trailing separator, then "CONFIG_", the project name and ".json", in both test and non-test mode. It should also pin that an exported configuration still lacks ACP_PRIVATE_URL and ACP_PRIVATE_CODE when they were present beforehand. Running the online-update and remote-download procedures should return the same booleans and JSON as before.